The Continue action on the cancel flow's feature-education screen does not work against the fragment it drives. It still asks the fragment for its session id, reason, note and entry point through getter calls and treats the note as a wrapped value, but the fragment now holds them as plain string properties. After the store or the email app opens, the flow should return to the settings screen and keep it, and it does not reliably do so. The action should compile against the fragment, pass the right reason and ids forward, and leave the user on settings.

Today cancelFlowEducationAction reads everything through getReason(), getSessionId(), getEntryPoint() and getSourceScreen().value. The fragment declares sessionId, reason, sourceScreen, flowId and entryPoint as lazy String properties read from the arguments, and all but flowId are private, so the action cannot reach them. sourceScreen is a plain String, so there is no .value to read. I will make those properties public on the fragment and read them directly in the action: fragment.reason, fragment.sessionId, fragment.entryPoint, and fragment.sourceScreen.isNullOrBlank() for note_present. The webhook sender needs the same treatment for its fields and for successCodeRange. I am not adding a second set of getter functions next to the properties.

The argument keys matter too. The bundle this action builds for cancelNoRescueAnswerFragment puts sessionId under "cancel_type" and entryPoint under "cancel_flow_session_id". I am pointing the fragment's properties at those same keys, plus "cancel_reason", "cancel_note" and "follow_up_json", so the values carry through unchanged from one screen to the next. A missing key still becomes an empty string. A fragment with no arguments bundle still throws from requireArguments. The existing isAdded check before navigating stays in place.

For the return to settings, popBackStack(R.id.toSettingsRoot, false) passes what is probably an action id. popBackStack matches destination ids on the back stack, so it likely finds nothing and pops nothing. I will pop to R.id.settingsFragment with inclusive set to false, on both the store path and the email path, so settings stays on top.

A test should walk the too_expensive path through to the feature-education screen, tap Continue, and assert on the next destination and on the reason argument it receives.